In panorama mode, the only way to end a running sweep is the volume key. While the sweep runs, the shutter button looks like the camera is busy, so users have no obvious on-screen way to stop it. A second tap on the shutter should end the sweep and save the panorama.

Once the sweep starts, frames stream to the stitcher as a burst and the camera reports itself busy. The capture indicator then shows "not ready", so the shutter looks disabled, even though onShutterButtonClick is meant to stop the sweep. In the panorama module I'll override updateCaptureIndicator so it also shows ready while isBurstRunning() is true. I'm keeping the busy state itself as it is, because other parts of the code probably depend on it to block new captures. The only thing that changes is what the user sees. I still need to check that the click handler really stops the burst when the camera is busy and doesn't treat the tap as a new capture.

The photo modes test currently stops the sweep by dispatching a volume-up KeyEvent. It should use the user-visible path instead: a second performClick on shutter_button, asserted true like the first one, and the KeyEvent import goes away. The test should still pass some time, turn the phone 60 degrees right, tap again, and then wait for the photo count to rise. That checks that the second tap ends the sweep and a panorama is saved.